The ITF-to-CAD import always reads one fixed test file from a developer's drive, so it fails or shows unrelated data for everyone else. It should instead import the ITF file belonging to the active document, the same file the cad_to_model export writes, so export and import round-trip.

Right now importItfToCad builds the ItfResource from a hardcoded file URI pointing at a normat_exemple_copy.itf under a J: models path. On any other machine or document that path is wrong, and because an IOException is only printed, the task still reports the same result, so the failure is easy to miss. The export side, cad_to_model, probably derives its output name from the active document, so the import should resolve the path the same way. I'll build the URI from Stg.deriveFileName applied to getShell().getActiveDocument().getFullName() with the "itf" extension, and update the Javadoc to say it reads the document's own ITF file.

Using the same helper as the export keeps both sides agreeing on the name, rather than opening a file dialog or adding a separate setting. Edge cases still need a look: there may be no active document, or the document may not have been saved and so has no full name. The ITF file may also not exist yet if the export never ran; that only gets printed. A test should check that the import reads the file written next to the document and creates one unfilled entity per zone item on layer "0".